Across the app's core classes, the lateinit-style guards spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they report an uninitialized property. In ResponseHandler3 this appears four times inside the whiteboard stroke branch. The clutter makes these checks harder to read. The calls should read the same short way everywhere, with no change to which property name is reported or when the guards throw.

In ResponseHandler3 the whiteboard branch reads whiteboardActivity.canvas three times. It null-checks the view before taking width, again before taking height, and once more before serializing the stroke with WhiteboardView.strokeToJson and starting a UiTaskRunnable2 thread. Each failure calls the fully qualified Intrinsics.throwUninitializedPropertyAccessException with "canvas", and the outer else does the same with "session". Every call is followed by throw null. The same long form shows up in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and several other classes. In those classes the message strings are "job", "session", "loader", "h", "client", "titleView" and "contentContainer".

The fix is purely cosmetic. I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and use the simple name. I'll leave the guard structure alone rather than folding the three canvas checks into one local, because that would change behaviour-adjacent code in a readability pass. The throw null after each call stays so the compiler still sees those paths as terminating. The message strings have to stay exactly as they are, because they name the property in the resulting exception. Before importing, I need to check that no file already declares or imports another type called Intrinsics. No test should be needed beyond compiling, plus confirming that an uninitialized canvas or session still raises the same exception with the same property name.